The Robolectric tests for shared dishes check the credit totals, but not the message that goes with them. When a member deletes their own share, the test should also confirm that the latest credit entry reads "删除分享 -5". That pins down the message the user actually sees.

In SharedDetailTest, the deletion test already checks that the stored "credits" value in the "constantset" preferences goes to -5 and then to -1 after going back from the detail screen. It never checks the credit-log text. AwardTest already uses latestCredits() to assert messages like "赞一下 +1" and "取消赞 -1". I'll do the same here and assert "删除分享 -5" right after back(detail, mMain), before the existing total check. That way the test pins both the label and the amount of the deduction.

Separately, adminRecommendsShare registers a member with the nickname "老饕". I'm changing it to "老吃客". This is probably to avoid a clash or a matching problem with another test's data or with text lookups in rows. That is only an inference and still needs a look. The phone number and password stay the same.